If a user backs out of the splash screen while it is still showing, the app can still open its next screen a moment later, as though the user never left. Leaving the splash screen early should cancel whatever it was about to launch, so nothing appears afterwards. A regression test should guard this.

The landing page, LandingPageActivity, is a splash screen that probably schedules its move to the next activity after a delay, once location permission is granted. If that scheduled work is not cancelled when the user presses back and the activity is paused, stopped and destroyed, it still fires later and starts an activity nobody asked for. The fix in the activity itself still needs a look on my side. The cleanest approach is probably to drop any pending navigation when the activity leaves the foreground, rather than checking for "is finishing" inside the delayed callback, since a cancelled callback cannot race with teardown.

The test should copy the real sequence. It grants ACCESS_FINE_LOCATION through the application shadow so the splash takes the path that schedules navigation. It builds and sets up the activity, presses back, then drives pause, stop and destroy. Next it advances time with AppDriver.run(10000), which should be well beyond any splash delay. Finally it asserts that getNextStartedActivity on the application shadow returns null. That needs imports of assertNull and RuntimeEnvironment.